The link list in the phone player screen is built on the project's own recycler base classes (RecyclerAdapter and RecyclerViewHolder) instead of the standard AndroidX RecyclerView adapter. The other list adapters are moving to AndroidX's RecyclerView, so this one should do the same. That gives one consistent adapter model across the app, and the link list can then be attached to a standard RecyclerView without any bridging layer.

Right now PlayerLinksAdapter extends the in-house RecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder, which take and return the custom RecyclerViewHolder, and it casts to LinkViewHolder inside the bind method. These method names already match the AndroidX adapter, so I don't need to rename anything here. That is not true of the ItemAdapter-based classes such as LinkAdapter, where itemCount, bindHolder, createHolder, itemId and itemViewType have to become the get/on-prefixed AndroidX methods. For this file I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I swap the two recycler.* imports for androidx.recyclerview.widget.RecyclerView and change the holder types in both signatures. I keep the generic parameter as the base ViewHolder instead of LinkViewHolder, so the existing cast and the shape of the code stay as they are, which matches the other adapters being converted.

Things to check: LinkViewHolder must now extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. Any getItemCount or other overrides elsewhere in the class must match AndroidX's names and visibility. The RecyclerView hosting this adapter must be the AndroidX one. A test should confirm that selectedPosition still starts at 0, so the first link is drawn as selected, and that binding still sets each row's text to the link's name.